Several small faults in the base servlet need fixing together. Conditional GETs share one date parser across request threads, so simultaneous If-Modified-Since requests can be judged against each other's dates. A malformed encoding name such as one with illegal characters escapes as a raw exception instead of the usual invalid-encoding error. Boolean answers read the output encoding without validating it and return nothing sensible in the default HTML output, where a plain "true" or "false" is wanted. Error handling also ignores the caller's request to log a stack trace.

Right now the If-Modified-Since check calls parse on the static RFC_822 SimpleDateFormat directly. SimpleDateFormat keeps mutable calendar state, so two request threads parsing at once can corrupt each other's result: a request carrying a later date may get a 200, or an earlier one a 304. I could make the format per-request or wrap it in a ThreadLocal. Cloning the shared instance just before each parse is the smallest change, keeps the single declared pattern, and is cheap enough here. I'll note in the field's comment that it is not thread safe and that each parse takes a copy. The test should fire a few hundred mixed earlier and later dates through a thread pool and check that every response matches its own date: 304 for later, 200 with the body for earlier.

The encoding check calls Charset.forName and catches only UnsupportedCharsetException. Charset.forName also throws IllegalCharsetNameException for syntactically bad names, and that one currently escapes instead of becoming an InvalidEncodingException. Catching both in a multi-catch closes that gap.

The boolean-answer writer reads "oe" with getParameter and uses it unchecked. It should go through getOutputEncoding with the same UTF-8 default, which probably routes it through the validation above so a bad name fails the same way everywhere. Its switch also has no HTML case. Since the bare t=answer request presumably uses HTML output by default, I'll write a plain "true" or "false" there and break. The test should assert that a bare t=answer request yields "true" alongside the existing XML, JSON and JSONP checks.

Finally, handleError takes a stackTrace flag but always passes false to logError, so callers asking for a trace never get one. Passing the flag through fixes that. Separately, InternationalizedException currently uses the resource string without formatting its arguments, so placeholders reach the logs unfilled. That needs MessageFormat applied to both constructors, whichever template is chosen, so messages such as the invalid-encoding one come out complete.